The pager screen that shows one poem per page refers to its framework classes and callbacks by short, unclear names. The activity's base class, the fragment manager, the pager adapter and its item and count methods, and the page-change listener and its callbacks all use such names, as does the call that fetches the fragment manager. These do not line up with the public AndroidX API, so the screen probably does not build or hook into the library correctly. The screen should use the standard AndroidX types and callback names. It should keep its current behaviour: one fragment per poem, and an interstitial on every ninth page.

Right now `PagerActivity` extends `androidx.appcompat.app.c_2`. Its inner `PoemPagerAdapter` extends `l`, takes an `h` in its constructor, and overrides `m(int)` and `c()`. The page listener is an anonymous `ViewPager.j` registered through `viewPager.b(...)`, with callbacks `a`, `b` and `c`. When loading finishes, `onPostExecute` builds the adapter from `j()`. None of these are the public names in AndroidX. Even if the code compiles against something, I can't trust that `ViewPager` ever calls `m` or `c` as `getItem` or `getCount`, or calls `c(int)` when a page is selected. If it doesn't, the pager would be empty and the every-ninth-page interstitial would never fire.

The fix is to use the real API everywhere in this class. The activity becomes an `AppCompatActivity`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem` (returning `androidx.fragment.app.Fragment`) and `getCount`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, added through `addOnPageChangeListener`. The adapter gets `getSupportFragmentManager()`. I could keep the short names and add shims that map them onto the real ones. That would only hide the problem, and any mismatch would still fail silently. Using the real signatures lets `@Override` check each one. Newer fragment libraries also offer a `FragmentPagerAdapter` constructor that takes a behaviour flag. I'm keeping the single-argument constructor so the adapter's lifecycle behaviour doesn't change here.

The existing logic stays as it is. `getItem` still builds a `PoemFragment` from `poems.get(position)` with the 0-based position passed as text. `getCount` still reads `poems.size()` on each call. `onPageSelected` keeps the `position % 9 == 0` check, so pages 0, 9, 18 and so on trigger the ad. Any exception thrown by `showAd` is still ignored. I haven't checked how `poems` is filled in the constructor, and I'm not changing it.

`getItem` now has to return an AndroidX `Fragment`, so `PoemFragment` must extend `androidx.fragment.app.Fragment`. Its view hook has to become `onCreateView`, and its asset lookup has to use `getActivity()`. Otherwise its view is probably never created. The build's dependencies on appcompat, fragment and viewpager probably need a look too. A test should open the pager after loading and check three things: the page count equals the poem count, each page shows the poem at that index, and selecting pages 0 and 9 attempts an interstitial while page 1 does not.